The structure start code, which saves and loads structure data and shifts a structure's position up or down, still calls the tag and bounding-box classes by names that no longer match what those classes now expose. The tag, village and bounding-box code have moved to a newer, shared naming, and this file has been left behind. It should use the same names as the rest of the project, so it builds against the current helpers and reads like the other callers. Saved structure data and structure placement must behave exactly as they do now.

Today the class starts `updateBoundingBox` from `BoundingBox2.inverted()` and then grows the box from its children. `createTag` writes the start name and the chunk coordinates with `putString`/`putInt`, writes the box with `put` and `toNbt()`, and writes the piece list with `put`. `readFromTag` checks `contains` before it rebuilds the box from an int array. `moveBelow` and `moveBetween` read the height with `sizeY()` and shift the box with `move(0, offset, 0)` before they shift the children. Elsewhere `CompoundTag` callers such as `Village.write` are moving to `setInt`, and the bounding-box class is taking on extra alias names for its members, so this file is the odd one out. It probably will not compile until it follows them.

The fix is a straight rename to the names the helpers use now: `createEmpty`, `setString`, `setInt`, `setTag`, `toIntArrayTag`, `hasKey`, `getHeight` and `offset`. I could keep the old names as extra aliases on the helper classes, but callers across the project are moving to one vocabulary, and more aliases would only blur it. The logic, the key lookups through the `strings` table, the order of writes and the arithmetic stay exactly as they are.

What I have to check is that each new name means the same thing as the old one. `createEmpty` has to give the same starting state as `inverted()`, with min above max, or `updateBoundingBox` will grow the box from the wrong start. `getHeight` has to match `sizeY()`, including any +1 for inclusive bounds, because `moveBelow` compares `top` against `63 - margin` and `moveBetween` works out `range` from it, so an off-by-one would move every structure. `toIntArrayTag` has to write an int array that `readFromTag` can still load through `getIntArray` and the `BoundingBox2(int[])` constructor, or worlds saved earlier will lose their boxes. `hasKey` should keep `contains` semantics. The other structure files that use the same old names still need a look.

A test should round-trip a start: build it, call `createTag`, read it back with `readFromTag`, and compare the chunk coordinates and box bounds. It should also run `moveBelow` and `moveBetween` with a seeded `Random` and check the resulting `minY`/`maxY` against values taken before the rename.